The plug-surfing assistance help screen cannot be used today. Nothing in the app's injector component knows how to build it: opening the screen finds no injector for its fragment, and the view-model factory cannot create its view model. Users who need help with a charging contract can't reach the screen that lists contact options and lets them send an assistance request to the help desk. The screen, its view model and its request flow should be built and injected like the app's other screens, so it opens, shows its options and can submit requests.

At present the component's view-model map ends at the billing-address view model and ResetPasswordViewModel2, and it is built with buildOrThrow. The fragment injector map is built the same way, and its comment says injectors are found only by class key. So nothing can supply the plug-surfing fragment or its view model, and the screen probably fails as soon as injection runs. No help-desk web service is wired anywhere in the component either, so the request path has nothing to talk to.

The view model needs five things in this order: LocalUtils, an error converter, UserInfoRepository, PlugAssistanceUseCase and PlugSurfingWordingListUseCase. I'm also fixing the view model's imports so each name points at a real type. The error converter becomes GenericErrorConverter with a non-null String type parameter, which lets a plain new GenericErrorConverter<>() fit here. The other dependencies come from existing pieces: localUtilsProvider, personRepository() behind UserInfoRepository, and wording() for the wording-list use case. The assistance use case wraps a HelpRepository, which wraps a PlugAssistanceRepository, which needs the help endpoint. Each piece is created inside the lambda, so every request for the view model gets fresh objects, which matches how the neighbouring entries work.

For the endpoint I'm adding a small provider that asks httpClient().makeMoshiWebService for the HelpEndPoint interface, using the context from contextProvider. The help-desk call, POST /api/v2/requests.json, is a path from the host's root. No source names a separate host for it. I could build a dedicated client with its own base address, but that would invent a host the code never gives. Going through the wired client and its target keeps it consistent with the other Moshi services. I'm noting this in a comment on the provider so it isn't mistaken for an oversight.

The fragment entry has to fill every field the fragment reads. The adapter factory is a lambda that takes the contact actions and builds an AssistancePlugAdapter with the analytics tracker. The fragment also gets wording, the view-model factory, stringResources() as remoteConfig, a new SnackBarHelper, the session from sessionProvider2 as prefs, the tracker, the brand from configProvider2 and language(). If any field is left unset, the screen would probably fail later, so I'm checking each assignment against the fragment's declarations. Alongside this, generateListAssistance now takes a nullable contract type, because a user may have no contract. The wording use case needs a look to make sure it handles null.

A test should inject the fragment through dispatchingAndroidInjector and check that every field is set. It should ask viewModelFactory() for AssistancePlugSurfingViewModel and check that it is built without throwing. It should also check that helpEndPoint() returns a service. A unit test on generateListAssistance with a null contract type should pin down that it returns a list rather than failing.